The binding classes refer to their superclass view and variable fields by names that no longer match the shared base bindings. In ImageTextBinding3 the image and text views are now called imageView and labelText. These classes should compile again against the renamed base fields, with no change in what gets bound.

ImageTextBinding3 extends ImageLabelBinding. It reaches two inherited views: in the constructor it clears their tags, and in the full-rebind branch guarded by dirtyFlags & 0x6 it sets image resource 0 and null text. It uses the old names icon and label. The base binding now exposes these views as imageView and labelText, so those references no longer resolve. The fix is to point at the new names. I could add local aliases or rename the base back, but the sibling bindings are moving the same way. FeaturedCategoryBinding4 now uses titleText, BannerImageBinding2 uses imageView and mainContainer, and the variable fields move to mBannerImage and mHandler. So renaming the call sites keeps everything consistent.

Behaviour should stay exactly as it is. The dirty flags, the null tags and the click listener that routes through onClick with id 1 do not change. The other binding classes not covered here probably need the same treatment, and I still need to check them. A test should inflate the layout and run executeBindings. It should then check that imageView gets resource 0, that labelText is cleared, and that the root click reaches the handler.